IncomeDocumentViewModel writes its screen state through an unclear call, `stateData.q(...)`, and nothing at the call site says what it does. Readers cannot easily tell that these calls just replace the current IncomeDocumentScreenState. Related view models are being moved off the same call. Every state update in this view model should read as a plain, standard LiveData value write. The screen must behave exactly as before: the same loading flags, the same preview lists when documents are added, retried, marked uploaded or removed, and the same error and timeout handling.

Today every state change in this view model goes through `stateData.q(...)`. That covers removing a document, retrying one, appending a preview, replacing an item after an upload succeeds or fails, and toggling `loading` around the confirm flow and in `showGeneralError`. The name hides the meaning. Anyone reading has to look up what `q` does before they can trust, for example, that rebuilding `IncomeDocumentScreenState(false, list)` really resets loading. Other view models in the project are dropping the same call for `setValue` or `value =`. I want this file to match and to say what it means.

I'm going with property assignment, `stateData.value = ...`, rather than an explicit `setValue(...)`. It is the idiomatic Kotlin form for MutableLiveData. It also reads naturally next to the existing `stateData.requireValue()` reads. Either form would compile to the same setter. What I do need to check is that `q` really was a synchronous set and not a post. If it was a post, switching to `value =` changes when observers see updates. It also becomes a problem on any path that is not on the main thread. The timeout branch inside `launchBuilder` is the place I'm least sure about. There I set `stateWithoutLoading.copy(loading = false)` and then emit `timeoutEvent`. I'll confirm that builder dispatches on main before relying on a synchronous set there.

The multi-line sites currently pass a wrapped `IncomeDocumentScreenState(loading = false, previews = ...)` with a trailing comma as the argument. When I turn these into assignments I have to leave the expression in a form that still compiles and formats cleanly. I am changing only how the value is written, not what is written. Every constructed state and every `copy(loading = ...)` stays as it is.

Tests should pin the observable sequence of states. Removing a document should drop that item and leave loading false. A retry should show the item as Loading, or remove it, before the upload restarts. Appending should add the preview at the end. The confirm flow should set loading true, then clear it on the TIMED_OUT status together with the timeout event. `showGeneralError` should clear loading before routing the converted error. If those observer-based tests pass unchanged against the new writes, the change is behaviour-neutral as intended.